Clean up the feature list construction in AppFeatureProvider.provideAppFeatures. Each feature block copies its feature constant into a one-use local and then refers to that alias, so readers have to track an extra name. The SystemUI preview lambda also looks up the quick-settings container view twice and ends one statement with a stray semicolon. Make the function read directly against the feature constants and tidy the SystemUI preview callback. Behaviour must not change: the same three items are built in the same order with the same titles, flags, layouts, overlays and color options.

Right now provideAppFeatures builds three AppFeatureItem entries in order: accent, SystemUI, notifications. Each block starts by assigning APP_FEATURE_ACCENT, APP_FEATURE_SYSTEMUI or APP_FEATURE_NOTIFICATIONS to a local (accentFeature, systemUiFeature, notificationsFeature). That local then goes into getFeatureEnabled, ColorOptionProvider.provideColorItems, sometimes OverlayProvider.provideOverlays, and the item constructor. The aliases add nothing. They are never reassigned or transformed, and each name only repeats the constant under another name.

The plan is to drop those three locals and pass the constants directly at every use. The locals that hold computed results, such as accentEnabled, systemUiOverlays and notificationsColorOptions, stay as they are. Those do name something: a lookup result that is fed into a constructor with many positional arguments. Keeping them keeps each positional argument readable. The other option would be to inline the lookups into the constructor call too. I'm not doing that, because a positional list of booleans, layouts and lists would get harder to read, not easier.

In the SystemUI preview lambda, the container is already fetched into a local named container via findViewById on R.id.qsContainer. The alpha tweak then calls findViewById with the same id a second time. I'll reuse container for the mutate() call. It is the same view either way, so background.mutate() still gives that view its own drawable state before alpha is set to 220, and the existing comment about shared constant state still applies. The trailing semicolon after setBackgroundColor is harmless in Kotlin, but it doesn't match the rest of the file, so it goes.

For edge cases, the order matters slightly. setBackgroundColor runs before mutate(), just as it does today, so the background that gets mutated is the one just set. Reusing the reference changes nothing here. A null result from findViewById would fail the same way in both versions. The notifications item still passes emptyList() for overlays and never calls OverlayProvider, and the SystemUI item's 8.0 message check on Build.VERSION.SDK_INT is left alone. No other file needs to change, since the function's signature and the returned data are the same.

A test should pin down that the list still has three items, in the same order, and that each carries its matching feature constant, title, enabled flag and preview layout. It should also check that notifications has no overlays. If the SystemUI preview callback can be run against an inflated preview_systemui_light layout, the test should confirm that qsContainer ends up with the selected color and a background alpha of 220.